The order list screen calls the network library through cryptic one-letter helpers: `k` for the delete, refund and pay handlers, `d` for the paging fields and `s0` for the status body. A reader cannot tell that these handlers run behind a loading dialog, or which values go in the query string and which go in the JSON body. The same letters appear across the app. I want the library's own descriptive calls used here, with behaviour unchanged, so the request code can be read and maintained.

Today `deleteOrder`, `orderRefund` and `payOrder` are each wrapped in `k { }` imported from `com.drake.net.utils`. The paged `/order/page` request builds itself with `d("page", binding.page.index - 1)`, `d("size", 10)` and `s0("status" to pageType)`. Judging by how they are used, `k` is probably the dialog-backed scope, `d` adds a query parameter and `s0` writes a JSON body. I will confirm each mapping against the library before relying on it.

I can't just search-and-replace one letter across the project, because the letters are not used consistently. In other classes `l` also seems to be the dialog scope, while `x` and `y` behave like `scopeNetLife`, and `r` sets a plain `param`. So each call site needs the real meaning for its own file. That means `k` becomes `scopeDialog`, `d` becomes `addQuery` and `s0` becomes `json` here. Wrapping the letters in local aliases would keep the confusion, so I'll call the library directly. The `scope` import stays, and `k` is replaced in the import list by `scopeDialog`.

Behaviour must not shift. The page is still sent as `index - 1` with size 10. `deleteOrder` still removes the row and shows "删除成功" only after `await` returns. `orderRefund` keeps its dialog scope even though it only shows `CheckRefundTypeDialog`. A test should check three things. First, a first-page load sends page 0 and size 10 as query parameters, with status in the JSON body. Second, a failed delete leaves the row in place. Third, the pay and refund handlers still open their dialogs.